Several screens, including import/export, about and the list screen, each carry an identical copy of the code that closes the screen when the action bar's Up/Home button is tapped. That makes each copy easy to let drift. Every screen built on the shared base activity should close on Up without repeating this code.

Right now ImportExportActivity overrides onOptionsItemSelected. On android.R.id.home it calls finish() and returns true, and for every other item it returns false. AboutActivity and ListActivity hold the same method with the same comment. All three already extend BaseActivity, so the natural fix is one override in BaseActivity and deleting the copies, together with their now unused MenuItem imports. I prefer that to a static helper each activity would still have to call, because the override applies to every subclass automatically.

In the shared version I delegate non-home items to super.onOptionsItemSelected instead of returning false. That way any screen that adds menu items, or relies on AppCompatActivity's own handling, still gets the default behavior. I should check whether other BaseActivity subclasses override onOptionsItemSelected themselves. Any that skip calling super would lose Up handling. A test should confirm that pressing Up on ImportExportActivity finishes it, and that other menu items are not swallowed.